The review screen's content holder still types its grouping state as the old layout-state class. The other gallery composables (photo tiles, the empty-state check, scene rows, project and organize content) now share a different gallery state object. The review screen should take that same object so every part reads one consistent list of shown photos.

Right now ReviewScreenContent keeps a `grouping` field typed as LayoutState. It takes it through the constructor and reads it back into a local in its content body. That local is handed to ComposableEmptyCheck together with the GalleryState view settings, and it is also passed to `composer.h(layoutState)` so the remembered value is keyed on it. Nearby callers like PhotoItemContent and MissingMirror are moving to GalleryState2 and read its `shown` list instead of `photos` or `items`. ReviewScreenContent has to move with them, or it cannot receive the object its callers now build.

I only need to change the type in three places: the field, the constructor parameter and the local. The parameter name and the field name stay, which keeps the churn small. I'm not adding an adapter that converts one type to the other, because that would leave two sources of truth for which photos are shown. I still need to check that ComposableEmptyCheck's constructor accepts the new type. Because `composer.h` keys the remembered state on this object, GalleryState2's equality decides when that state is rebuilt, so that is worth a look too. A test should check that the empty content appears when the shown list is empty and that tiles index into that same list.